The app lock's settings class now lives alongside the other app lock helpers in its util package. The new lock screen and the app list adapter already use it from there. This file still imports it from the core package, so it needs to point at the new location to build and to share the same settings.

This file pulls in several app lock pieces: AppLockMonitor, AppLockStarter and DetectorService, plus LockSettings, which it still imports from app.lock.core. The settings class is now in app.lock.util. It keeps its flags in the "app_lock" preferences and reads passwords from LockPasswordStore. The old core class is probably gone, so the stale import is what breaks. I'm only switching the import. I don't want a forwarding class left in core, because two entry points to the same flags could drift apart.

Every other caller needs the same update; another file elsewhere already gets this one-line change. I still need to check how this file calls LockSettings, since getInstance now returns a fresh lightweight view each time. I also need to check that the flags it reads, such as isLockEnabled, isServiceEnabled and isAutoStart, match what the old class exposed. A test should check that the project compiles. It should also check that this file's decisions about starting the lock service follow the values stored in "app_lock".